Several Robolectric view-model tests each carry their own copy of the same two helpers. One is a bootstrap repository stub that always returns no bootstrap. The other is a polling helper that drains the main looper until a condition holds or five seconds pass. These copies appear in the geolocation, team championship, personalisation and consent tests, and the monetization tests have the same kind of boilerplate. The duplicates can drift apart, and every new test has to paste them in again. The goal is a single shared definition that all these tests use, with their behaviour unchanged.

Today GeoLocationViewModelTest defines a private `noBootstrap`, an anonymous `BootstrapRepository` whose `fetchBootstrap()` returns null. It also defines a private `idleUntil(done)` that loops for up to 5,000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. TeamChampionViewModelTest, PersonalisationViewModelTest and ConsentViewModelTest hold identical copies of both, and the monetization view-model test imports the same pieces. The root problem is copy-paste. A change to the timeout or polling interval would have to be made in every file, and one copy could silently differ from the others.

I'm moving both into a shared test-support package, `com.talrebex.testing`, as a top-level `noBootstrap` value and a top-level `idleUntil` function. Every test then just imports them. I could instead put them in an abstract base test class, but these tests already use different constructors and setups, and top-level members are lighter: each file only swaps its imports and keeps its call sites as they are. Because the call sites keep the same names and signatures, test bodies such as `noBootstrap` passed to the view model constructor and `idleUntil { ... }` compile without edits.

In this file I also drop the imports that only the helpers needed: `Looper`, `shadowOf`, `BootStrapQuery` and `BootstrapRepository`. The shared module has to be added as a test dependency of both the uimodule and monetization modules. It needs Robolectric and the network domain types on its own classpath. The shared `idleUntil` must keep the exact semantics: it checks the condition after each idle, and it returns silently on timeout rather than throwing, so existing assertions still decide whether a test fails. No new test is needed. The existing geolocation, team championship, personalisation, consent and monetization tests should all still pass, and that confirms the shared helpers behave like the old copies.